The ride-details screen is cluttered with code that does nothing: casts of values that are already strings, a string literal converted to a string, and a string passed through `String.valueOf` before being compared. The IDE and linters flag these lines, which hides real warnings and makes the screen harder to read. The code should be tidied so these no-op constructs are gone, while the screen behaves exactly as it does today: the same extras are read, the same comparisons are made, and the same notification data is sent.

In `onCreate`, the activity reads its intent extras with patterns like `(String) intent.getSerializableExtra("nome").toString()`. The `toString()` call already returns a `String`, so the cast is a no-op. This applies to `Sdate`, `matricula`, `nomeStr`, `saidaStr`, `chegadaStr`, `recadoStr` and `vagasStr`. Further down, the visibility check compares `String.valueOf(matricula)` with the logged-in user's matricula from `session.getUserDetails()`. `matricula` is already a `String`, and it can't be null there because it came from a `toString()` call that would have thrown first. So `String.valueOf` adds nothing. In the two notification handlers, the "late" warning and the custom message, the token is fetched with `getSerializableExtra("token".toString())`, and calling `toString()` on a literal just yields the same literal.

None of this is a functional bug. The cost is noise: each construct draws a redundant-cast or redundant-call inspection, and a reader may wonder whether the cast was meant to guard something. I'll drop the casts and wrappers and keep the expressions otherwise unchanged. I could go further and replace `getSerializableExtra(...).toString()` with `getStringExtra`. That would change behaviour, though: an extra put as an Integer, as `cid` probably is, would come back null instead of being stringified. It also needs a look at how each caller builds the intent, so I'll leave the accessor alone.

On edge cases, removing the cast doesn't change null handling. If an extra is missing, `toString()` throws a NullPointerException before and after, so no crash path appears or disappears. The comparison `!matricula.equals(session.getUserDetails().get("matricula"))` gives the same result as before, because `String.valueOf` on a non-null string returns that string. The value put under `"txtToken"` in `postAvisar` is the same object as before, since the key is the identical literal `"token"`. The surrounding conditions and messages stay as they are.

The same kind of tidying fits elsewhere and keeps the project consistent. In `SignUp`, the value from `session.getUserDetails().get("matricula")` is cast to `String`, which suggests the session map already holds strings, so that cast can go too. In `avaliarCarona`, `separarFoto` and `separarDados` assign to a local and return it right away, and they can simply return the expression. Nothing outside these files should need to change, because no signatures or extras keys are touched.

Since the goal is zero behaviour change, a test should pin down the current results. Given an intent with the usual extras, the fields end up with the same string values. The "hide" and owner check still picks the same branch when the passenger's matricula matches the session user and when it doesn't. The notification payload still carries the token under `"txtToken"` along with the same `"txtMensagem"` text. A clean compile with those inspections no longer reported for these lines is the other check.